The drop-off screen wiring no longer lines up with the dependency contracts it feeds. The injector module that builds the additional-fares injector, the shopping/send/delivery drop-off dependency and the transport drop-off dependency still declares its parameters and accessors with older collaborator types. Meanwhile the contracts and the transport implementation expect the current ones, for example the onboarding step set and the driver profile repository. The module should accept and hand back the same types the screens' interfaces declare, so the graph compiles and every drop-off screen receives exactly the objects the app graph passes in. Parameter order and names must stay as they are.

Today the module has three factory methods: createAdditionalFaresInjector, createDropOffDependency and createTransportDropOffDependency. Each takes a long list of collaborators and returns an anonymous implementation, or a TransportDependency, whose accessors simply return the parameters. Several of those parameters are typed with BookingView, DriverProfileRepo, DriverStatusUsecase, DropOffFareSource, DropOffOnboardingUsecase, ErrorLogger, RemoteConfigDelegate and TopUpUsecase. The contracts the module implements are moving to MessageCallback, DriverProfileRepository, DriverStatusHolder, OrderDetailDaoModel, DropOffOnboardingSteps, CrashReporter, CachedPreferences and TopUpDataSource. That covers TransportDropOffDependency, the TransportDependency fields and constructor, and AppDependencies.

The mismatch is already visible in AppDependencies. It declared dropOffOnboardingUsecase() as returning DropOffOnboardingSteps while the module passed a DropOffOnboardingUsecase. It also used method names like bookingView(), errorLogger() and dropOffFareSource() that the module's anonymous class does not implement under those names. AppDependencies is being reshaped to use the module's accessor names: remoteConfigDelegate(), logger(), orderDetailDaoModel(), chatButtonPresenter() and so on. It keeps the older names as default methods that delegate, such as activeBookingSource() returning activeBookingUsecase(). So the module only needs its types corrected for its @Override accessors to line up.

I am retyping rather than renaming. Each parameter and accessor keeps its current name, such as remoteConfigDelegate, logger, driverStatusUsecase, topUpUsecase and chatButtonPresenter, even where the new type name reads differently. Renaming them here would ripple into every call site and into the interface method names the transport and send components already read. Adding adapter types that wrap the new classes behind the old interfaces is another option, but it keeps two vocabularies alive for no gain, so I update the imports and the signatures in place.

Order matters. The factories are called positionally with over thirty arguments, and the comment in createDropOffDependency ties its null checks to parameter order, one per parameter. So I only change types and leave the sequence alone. The checks themselves do not change, and createTransportDropOffDependency must keep doing its checks before calling the TransportDependency constructor, since that constructor does none of its own. I also need to make sure no two adjacent parameters now share a type in a way that lets a caller silently swap them. DriverStatusHolder and CrashReporter, for instance, are distinct types, so the compiler will still catch a swap.

Beyond this file, the transport interface and implementation are moving in step. AdditionalFaresScreenInjector's accessor types for driverProfileRepo, remoteConfigDelegate, logger and driverStatusUsecase probably need the same update, and that still needs a look. The callers that supply these objects from the app graph must already hold instances of the new types. Any place still constructing or injecting the old classes has to be found and moved over.

A test should build each of the three products with distinct mock instances. It should then assert that every accessor returns the identical object passed in its position, including the default legacy-name accessors on AppDependencies. It should also check that passing null for any argument to createDropOffDependency or createTransportDropOffDependency fails at the factory rather than later in a screen. A compile-level check that the anonymous implementations still satisfy AppDependencies and AdditionalFaresScreenInjector comes for free with the build.